When mocking is stopped, or stopped and immediately restarted, the background loop can still push one more fake location to a test provider that is being removed or has just been re-added. Stopping should mean no further fixes from the old run reach any provider.

Right now stopMocking clears isRunning, interrupts mockThread and drops the reference, then goes straight on to tear down each entry in activeProviders. Nothing waits for the old thread to actually finish. If it is in the middle of an iteration rather than sleeping, it can still set a location on a provider after removal. It can also do so after a restart has added that provider again. The flag is also a plain field read on another thread, so the loop is not guaranteed to see the write promptly.

I'll mark isRunning @Volatile and join mockThread after the interrupt, before the provider cleanup loop. Relying on the interrupt alone isn't enough because it only breaks the sleep. The join blocks the caller briefly, but the loop should exit quickly once the flag and interrupt are set. I still need to check whether the loop swallows InterruptedException and keeps going, and whether stopMocking can run on the mock thread itself, where join would hang. A test should start, stop and restart in quick succession and assert that no fix from the first run arrives after stop returns.